The view models use unclear short library names, me.goldze.mvvmhabit.b.a.a_2 for the one-shot live data holder and me.goldze.mvvmhabit.c.a_2 for the Rx scheduler transformer. These should become the library's readable class names so the code reads clearly. Behaviour stays the same.

In this activity view model, evaluateData is declared as me.goldze.mvvmhabit.b.a.a_2 and getEvaluate() is composed with me.goldze.mvvmhabit.c.a_2.a(). I can't tell what either class is from its name. From how they are used, they are probably the mvvmhabit SingleLiveEvent and the RxUtils scheduler helper. I'll point the field at me.goldze.mvvmhabit.bus.event.SingleLiveEvent and the transformer at me.goldze.mvvmhabit.utils.RxUtils.a(). I keep the generic type ApiResult<MyEvaluateInfoBean> and leave the subscriber callback as it is. The fully qualified style also stays, so the imports don't move.

This is not a one-file job. The same two references appear in the order, register, nearby-driver, my-info and create-order view models. They all need the same rename, or some will point at the old names and some at the new. MyFragmentVM uses an import instead, so I change the import there. A build that compiles is the main check. A small test could also confirm that evaluateData still hands its value to an observer that is already watching.